PromoDialog, the promo image dialog that slides in from the right, still extends BaseDialog. It should sit on FullscreenDialog, the base class the dialog layer is moving to, so it stays consistent with the rest of the overlays and keeps compiling as other screens migrate.

Today PromoDialog imports app.ui.BaseDialog and extends it while implementing View.OnClickListener. By its own comment, back and outside taps cannot cancel it, and it closes only through the close or jump buttons, which animate out first. Other files are renaming base-class hooks and APIs at the same time, such as createContentView becoming createCustomView and onInvisible becoming dispatchInvisible. So the need is to move this dialog onto FullscreenDialog rather than keep a separate base. The smallest step is to change the import and the extends clause and leave the fields jumpButton, tag and jumpInfo alone.

I still need to check that FullscreenDialog offers the same overridable methods PromoDialog relies on, and that it does not restore back or outside-touch cancellation or change the window layout the slide-in animation depends on. A test should confirm the dialog still ignores back presses and outside taps, and that the close and jump buttons still animate out before it dismisses.